The provider factories in app.providers, starting with RequestHandlerFactory, still depend on the in-house injection.Factory2 contract and the injection.NullChecks helper. They should use Dagger's own factory and null-check types, so that every provider plugs into the Dagger graph the same way and the home-grown layer can be dropped.

Today RequestHandlerFactory implements Factory2<LoginHandler> from the injection package. Its static create takes a SignInUseCase and a TwoFactorAuthVerifier and calls TwoFactorAuthModule2.INSTANCE.provideSignInTwoFactorAuthUseCase. It passes the result through NullChecks.requireProvided before returning it. The class has no provider fields and no get of its own. Its sibling factories in the package follow the same pattern, and so does anything that takes an injection.Provider. I'm moving all of them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and dagger.internal.Provider. That way the generated graph sees them as ordinary Dagger factories. I'm not keeping Factory2 as a thin adapter, because two factory contracts side by side is the confusion I want to remove.

For this file, only the imports, the interface and the null-check call change. The create signature and the module call stay the same. I still need to check a few things. Implementing Factory probably requires a get(), and this class doesn't declare one. Callers of create need a look. Leftover uses of injection.Factory2 and NullChecks may remain elsewhere, and javadoc that names NullChecks.requireProvided should be updated. A test should pin down that create returns the module's handler and still throws when the module returns null.